After the search result screen's view is recreated, for example on rotation, the board filter tab can appear selected while the holder still thinks it is unfiltered. Resetting the list can also crash if the result list view is missing. The filter state and the reset should both behave reliably.

The holder keeps a filterMode flag, and the fragment builds a new holder in onCreateView, so the flag starts false every time the view is recreated. The method that shows the board filter sets the tab text, selects the tab and makes the tab layout visible, but it never sets filterMode. When the fragment restores the filter from its configuration, the UI shows filtering while the holder's own logic behaves as unfiltered. I'll set filterMode to true right there. Then calling the same method from the configuration restores both the visuals and the flag, and I don't need a separate restore path. I'm also updating the fragment's comment so it no longer says the flag always starts false.

In resetList, endlessScrollHelper.reset() runs first. After that, searchResultList is dereferenced to get its layout manager and to post a scroll. If the list is null, for instance during teardown or before the view exists, this throws. I'll keep the helper reset and return early when the list is null. A test should check that filterMode is true after the board filter is shown on a fresh holder, and that resetList with a null list resets the helper without throwing.